The game board code is hard to follow because several shared names say something other than what they hold. A static "value" is really the board's cell size. An "initialized" flag switches on debug toasts, outlines and a looser board-full rule. A "pending count" is the running score. A listener callback named after targeting a piece actually reports game over. A handler named for a full board runs when the board has been emptied. I want these, and the unclear local names, renamed to say what they mean, with no change to gameplay.

Right now the board computes its cell size once, as Math.round(boardWidth / 7), and stores it in SharedCounter.value. It uses that number for piece layout params, X/Y placement, the minimum height and the step animations. BoardBackground and BubbleView read it the same way. UIApplication.initialized is never about initialisation. It gates setWillNotDraw(false), the "Unutra"/"Vani"/"Sad" toasts, the red and black debug outlines, and the rule in isFull that treats fewer than 20 empty cells as full. UIApplication.pendingCount is loaded from the "gamescore" preference and shown in scoreText, so it is the score. When isFull trips and gameOver is first set, the board calls listener.onPieceTargeted with that score. So the callback's name and its parameter name, newValue, both hide that this is the game-over signal.

The worst one is onBoardFull. It only acts when getListOfEmptyFields().size() equals 8 * columnNumber, which means the board is empty, not full. Its flag gameOverReward is passed true from the branch where no match happened and false from the branch that plays the clear sound. When the flag is false, the handler adds 10 bombs. So the flag really means "cleared without a match", and the current name reads backwards. I'll call the method after clearing and the flag after the no-match case, and adjust the Javadoc to match.

I'm choosing a plain rename with no behaviour change. The other option is to keep the names and lean on comments, but the comments already fight the names, as in "When UIApplication.initialized is set…". Renaming the static fields means every caller has to follow. That includes MainActivity's score load and display, the hand pointer sizing, the debug seeding of colour-4 pieces, GameCompletedActivity's connectivity toasts, BoardBackground, BubbleView's jump height, and the BoardListener implementation in MainActivity. The same applies to the tests. AppTest resets the score field directly, and RaterTest, LeaderboardJobsTest and GameScreenTest call the game-over callback by name, so all of them need updating. Inside MainActivity, the touch listener class actually drives the bomb, so it gets a bomb-based name. The cast on board.getPieces().get(index) is probably redundant there, and I still need to check what getPieces() returns before dropping it.

The local names get the same treatment. xxx becomes location in all three places it receives getLocationOnScreen. currentStreak becomes middleColumn, because it is the fixed column 3 that every horizontal match must pass through. dp becomes destination in the tutorial branch. remFileds becomes fieldsCopy, since it is a clone of toRemove. In the path search, I'll drop the (ArrayList<int[]>) cast on remainingFields when calling neighborsIn, but only if its declared type already makes the cast redundant. I need to confirm that before removing it, so the compile stays clean.

Some things must stay exactly as they are. The isFull threshold under the debug flag stays at fewer than 20. The 10-bomb grant stays, and so does the "bombscount" default of 10. The preference key "gamescore" keeps its name, so stored scores still load. The odd "cellSize * + column" form stays too, because the unary plus is harmless and the comment already explains it. Any reflection that reaches these fields by string name would break quietly. The visible ReflectionHelpers calls only touch "instance", but I should search the project for other string references.

The tests are about proving nothing moved. The existing game-over tests, now calling onGameOver(120), onGameOver(320) and onGameOver(0), should still start the completed activity with the same data. It would be worth pinning down that clearing the board after a match raises the stored bomb count by 10, and that clearing it without a match leaves the count alone. With the debug flag left off, isFull should still need zero empty cells.